Recommendation cards on the TV home screen can misbehave when a movie is removed or replaced while its card image is still downloading. Today the card is posted anyway once the image finishes, so a stale or already-removed recommendation can reappear. A card should only appear if it is still the current entry for that movie when its image finishes loading.

Right now addMovie records the movie in shownMovies, assigns or reuses a notification id, and starts a bare Thread. That thread loads the card image if there is a URL, builds the notification and calls notificationManager.notify straight away. Nothing checks whether removeMovie ran, or whether a newer Movie with the same entity id replaced this one, while the image was loading. So a slow download can post a card after it was removed, or let an old Movie overwrite a newer one under the same notification id.

I'll switch to an AsyncTask. doInBackground loads the image and builds the Notification, and onPostExecute hands it to a new synchronized show method. show posts the card only if shownMovies still maps the entity id to this exact Movie instance, compared by reference. Because show and removeMovie share the factory's lock, the check and the notify cannot interleave with a removal. The probable reason for this over re-checking inside the plain thread is that onPostExecute gives one well-defined thread for posting. Tests should pin down three cases: an add followed by a remove before the image loads posts nothing, a second add for the same entity posts only the newer movie, and an uninterrupted add still posts.